When several components are saved together and an incremental build is started, only part of them gets built if one of them is a Function. Only that Function is put to BIC and compiled, along with the Library, Report, Session and Table types. Any other Function or component that changed in the same delta, such as a second function or a menu, is silently skipped and stays dirty. Every component that actually changed should be put and built in that build, just like the triggering Function, so users are not left with stale, unbuilt components.

Right now, when visit(IResourceDelta) sees a Function change, it sets buildTriggeredByFunction and queues every component of the project. After that, every later delta entry hits the early return, so the visit returns true and nothing about those entries is kept. The build loop then skips any component whose type is not Library, Report, Session or Table when buildTriggeredByFunction is set. For Function components it apparently still lets the triggering one through in a branch of its own. The put-to-BIC step for checked-out files is gated the same way: it runs only when there is no Function trigger or when buildTriggeredByFunction starts with the component name. So a second changed function, or a changed menu, in the same delta is neither put nor built.

The cause is that the delta's contents are thrown away once the Function trigger is found. The information is right there during visiting, and it just isn't recorded. I'll keep a set of the IFiles seen in the delta. I add every resource of type FILE at the top of visit(), before the early return on buildTriggeredByFunction, so entries visited after the trigger are recorded too. A HashSet fits because the build loop only needs a membership test on propertiesFile. I initialize it next to functionsToBuild and nonFunctionsToBuild in the same setup method, so each build starts with an empty set.

I could instead try to turn the Function-triggered path off whenever the delta holds more than one file, and do a normal incremental build. But the point of the partial build is to avoid building everything when a Function changes, and that still holds here. The triggering Function's extra handling would also be lost. Treating "changed in the delta" as a third reason to build keeps that behaviour and is the narrower change. So the skip condition gains a clause that excludes files in the set, and the put condition gains the matching clause that includes them. I also need to update the class Javadoc, the field comment and the inline comments so they describe the new rule.

Edge cases. The set holds every file resource in the delta, not only component property files, but it is only ever checked against propertiesFile, so extra entries do nothing. Folder and project deltas are filtered out by the type check. Entries visited before the Function trigger are recorded too. That matters when the changed menu comes earlier in the walk than the function. If the triggering Function's own file is also in the set, it now passes the outer skip condition directly and does not reach the Function-specific branch. I should probably check that it still builds correctly through the general path. The non-Function-triggered build is unaffected, because both new clauses only matter when buildTriggeredByFunction is non-null.

One more thing to check is whether the builder instance is reused across builds without passing through that initialization. If it is, the set would carry stale entries and needs clearing at the start of each build. I'll confirm where the initialization runs.

The test should make two functions and a menu, build, then save all three from their editors and build incrementally once. It should then assert for each file that it was dirty before the second build and is clean after it. The UI check's answers.build.changed and the matching assertion in EditorAnswersTest do exactly that, expecting "to build: true, built: true" for tdedtf0020.fnc, tdedtf0021.fnc and mtdedt0010.mnu.